When a root shell is opened from a thread that has a Looper and no handler is set, the listener's result can arrive on the reader thread before open() has even returned the session to the caller. Results should come only after the caller holds the session, ideally on the opening thread.

Today Builder.open() just constructs a Session, and with a null handler the results are called on the shell's reader thread. The opening exit code can therefore reach the listener while open() is still running, before the caller has stored the session it would want to use in the callback. The fix is in open(): when handler is null and Looper.myLooper() is not null, bind a Handler to that Looper. Results then post to the opening thread and cannot run before open() returns. Threads without a Looper keep the old behaviour of results on the reader thread. The setHandler javadoc needs to say all of this.

The catch is isOpen(), which is synchronized and goes through open(null). If its caller's thread has a Looper and execute() blocks that thread waiting for results, the posted results could never run and it would deadlock. So isOpen() builds the Session directly with the Builder, skipping the new defaulting. A test should check that the listener runs only after open() has returned, and that isOpen() still completes when called from a Looper thread.